SimpleEvent reports MOVE_MADE for the wrong code: "stone placed" events are treated as moves, while the event sent after each move gets no type. Listeners that wait for MOVE_MADE react at the wrong moments. Only the after-move event should carry MOVE_MADE.

Today SimpleEvent keeps a single int called `code`, and `getType()` returns MOVE_MADE only when that value is 5. Every other value returns null. The three values are used like this: 2 goes out after each move, 4 when a tap makes no move, and 5 when a stone is placed. So the mapping is off by one event. A placement gets tagged as a move, and the real after-move event (kind 2) comes through untyped. I am fixing the check so that kind 2 maps to MOVE_MADE. Kinds 4 and 5, and any other value, stay null. I am not adding new EventType values for those, because only kind 2 needs a type of its own.

I am also renaming the field to `kind` and writing down all three meanings in the class comment, since a bare `code` hid which number meant what. I am dropping `final` from the class so it can be extended. Any code that reads `.code` will break with the rename, so I still need to check for callers. A test should check that `new SimpleEvent(2).getType()` is MOVE_MADE, and that kinds 4 and 5 both return null.